The Home screen is getting a banner pager where the neighbouring pages peek in at the sides, a strip of cards, and timeline rows that show how long ago each item was posted. Our shared utility class has nothing these screens need. Nothing converts dp to pixels, reads the theme's action bar height, removes the app bar's shadow, blends between two colours as a scroll progresses, or formats an epoch-seconds timestamp as relative text like "5 minutes ago". Without these, each screen would write its own version and they would drift apart.

The utility class today only holds small helpers such as permission and connectivity checks, toasts, and checkNullOrEmpty. The new binding helper for the pager page margin and the peeking-page transform takes its sizes in dp, so it needs a dp-to-pixel conversion. I base dpToPx on Resources.getSystem() so that static binding code can call it without a Context. The result is rounded, so small dp values don't truncate to zero.

For the action bar height I resolve android.R.attr.actionBarSize from the theme and convert it with complexToDimensionPixelSize. If the attribute doesn't resolve I return 0 rather than throw. Removing the AppBarLayout shadow means setting a null outline provider. That API only exists from Lollipop, so I guard it with an SDK check, and it does nothing on older devices. That matches the banner list, which also switches layouts before Lollipop.

The colour blend wraps ArgbEvaluator and clamps the fraction to between 0 and 1. Scroll-driven callers can overshoot, and an unclamped fraction would extrapolate into garbage colours. For relative time I use DateUtils.getRelativeTimeSpanString with minute resolution. The timestamp arrives as int epoch seconds, so I multiply by 1000L to force long arithmetic and avoid overflow. The Context parameter is accepted but currently unused, which leaves room to localise later.

Tests should pin down a few things:
- dpToPx rounding at a known density.
- The clamp at fractions below 0 and above 1.
- The relative text for a timestamp a few minutes in the past.